When a notification frame fails the CRC check, the error is sent to JS in a way that closes the notify callback. After that, later good frames never reach the app. One damaged packet should be reported as an error, and the callback should stay open for the frames that follow.

In Operation's BleNotifyCallback onChanged, a frame that fails CrcCheckUtil.isPassCRC(data, 2) produces a result with code "error" and is delivered through callback.invoke. A passing frame uses invokeAndKeepAlive. The comment says this outright. Because invoke releases the JS callback, a single corrupt frame ends the notify stream, and every later notification is lost. That makes no sense for a stream where an occasional bad frame is expected. I'll switch the failure branch to invokeAndKeepAlive too. The resultMap stays the same (code "error", hex data, the same msg), so JS can still tell a bad frame apart. I'll update the comment to match.

I'm keeping the error code rather than quietly dropping bad frames, because JS may want to know about them. Other error paths that really do end the operation should keep using invoke. The same notify handling exists in InnoPumpBleNotifyCallback and InnoPumpBleConnectCallback_old, so those need the same change. Tests should check that a damaged frame is reported as keepAlive with code error, and that a valid frame after it still arrives.